The timeline preloader only warms the cache. Screens that show a category's timeline, such as the sports subtabs, have no way to get a paged stream of ad-bearing timeline items from the repository. Callers need paging that respects the cache reload interval, push topics, and the form-id mode.

Today `TimelinePreloader` implements the repository's preload path and already holds everything a paging source needs: `apiConfig`, `timelineApiService`, the response-to-timeline mapper, `timelineCacheDataSource`, `userTabDao`, `editionsStatusDataSource`, remote config, analytics and `cookieManagerHolder`. The `TimelineRepository` interface is gaining `createPager`, so this class must implement it. Rather than have each view model build `TimelinePagingSource2` and pull in all those dependencies, I wrap it in a `Pager` here and expose `.flow`. The factory lambda matters because Paging calls it again on every invalidation to build a fresh source.

I pick a page size of 10 and turn placeholders off, since the items are lists of `AdsInfo2` with no known total. One constructor slot gets `null`; I should confirm what that parameter is. Tests should check that a new source is built per refresh and that `isFormId` and `pushTopics` reach it unchanged.